Two problems show up in registration. First, if the confirm button is sent again after "登録しました", the nickname, skill and fighter confirm pages try to register again from whatever is left in the session, which can fail with an error instead of showing a clear message. A repeated send should register nothing and should show a friendly message. Second, when statuses are saved at the same moment, a fighter can end up linked to another request's status. Each save must get back the id of its own row.

Today AddStatus.execute calls StatusDAO.confStatus, which only reports true or false. It then treats getRecordNum, the highest id, as the new row's id. If two inserts overlap, both can read the same maximum, and one fighter is stored with the other's status. The fix belongs in the DAO. I will prepare the insert with Statement.RETURN_GENERATED_KEYS, read the key from getGeneratedKeys, and have confStatus return that int, with 0 on failure. The finally block returns 0 if close fails, just as it returned false before. I am not taking a lock or wrapping the insert and max-read in a transaction. The database already knows the key, so a returned key is simpler and cannot race.

For the confirm servlets, the conf == 1 branch currently reads the session without checking it. I will save only when the session attribute is still present: "nickname", "skill", and for fighters the "skill" attribute. When it is missing, conf == 1 gets its own message telling the user to enter the data again. Whether the attributes are cleared after a save still needs a look. A resubmit only registers nothing if they are gone, so I should confirm that.

The tests should pin down both problems. For resubmits, each flow posts conf=1 a second time and checks that the record count does not move. For statuses, I will submit 40 saves to a 4-thread pool, each with a distinct HP. Then I check that the id each save got back leads to a row with its own HP.